The result handler in SpecialPlaceTypesModalFragment recognises the special place types load by the bare number 42. That number says nothing about which task it is and can silently drift from the id used when the task is started. It should use the app's shared, named task id.

In onTaskSucceeded the switch matches taskId against the literal 42 to detect that the special place types have loaded. Then it casts result.value to SpecialPlaceTypeResponse. If the id the request is fired with ever changes, this branch stops matching. The loaded types would then be ignored without any error, or worse, another task's result could be cast to the wrong type. The comment above the case and the cast to SpecialPlaceTypeResponse below it are the only hints of what 42 means.

The app already keeps task ids in the C class under C.tasks, so I'll import C and switch on C.tasks.LOAD_SPECIAL_PLACE_TYPE_LIST. That is better than adding a private constant in this fragment, because that would just copy the number. The case has to stay a compile-time constant for the switch to compile. I still need to check that the place that starts the load passes the same constant, and that its value matches what 42 meant, so behaviour stays the same. A test should confirm that a successful result for that task id still fills the list.